In the car info screen, the two edit dialogs, one for the distance driven and one for the months remaining, both keep the user's input in a local variable called `days`. Neither dialog deals with days. The distance dialog reads kilometres, and the other reads a month count from 1 to 6. The wrong name makes the handlers misleading to read and easy to mix up when someone changes the validation or display. Rename the variables so each one says what it holds. The behaviour, messages and saved values must stay exactly as they are now.

Each of the two `sureButton` click handlers reads `editText.getText().toString()` into a local named `days`. In the distance dialog that string is checked for being empty ("公里数不能为空"). It is then matched against the `[0-9]*` pattern, parsed with `Integer.parseInt`, shown in `tv_distance` with a "KM" suffix, and the trimmed text is passed to `updateUserInfo` as the distance argument. In the months dialog the string is compared against "1" through "6", shown in `tv_lastMonth` with "月", and passed to `updateUserInfo` as the last argument. The name `days` fits neither use. It is probably a leftover from copying one dialog into the other, and it hides which quantity each handler works with.

I'll rename the local to `kilometres` in the distance handler and `months` in the month handler. I'll update every use inside each handler: the emptiness check, the matcher, the parse, the `setText` call, and the equality chain. The `final` modifier on the months variable stays. The `updateUserInfo` calls keep re-reading `editText.getText().toString().trim()` instead of using the new variable. Switching them to the variable would change behaviour, because the variable is untrimmed, so I'll leave them alone. I'm also not touching the regex, the range check or the toast texts. Reworking any of those is a separate change, and this one should stay purely a naming fix.

Both variables are locals inside anonymous listener methods, so nothing outside their own handler refers to them. I need to make sure every occurrence within each handler is renamed, or the file won't compile. There's no behaviour change to test. A quick manual pass through both dialogs should still confirm the same outcomes as before. Empty input shows the empty toast. Non-digits show "请输入数字". A valid number displays as "NKM". Months 1–6 display with "月".